The sizing code in AdWebView uses misleading or misspelled names. The field screenDensity holds an index into the width and height tables, not a density. LAYOUT_HEIGH is missing its final letter. nDensity is actually a scale percentage, and resizeSusscessful is misspelled. Anyone reading or changing the banner sizing logic has to decode what each name really means. I want the names to say what the values are, so the sizing code is easier to follow and maintain. Behaviour should not change.

Right now the initialization walks width_list from the end and stores the first index whose width does not exceed screenWidth. It stores that index in a static field called screenDensity, which defaults to 0. It then derives a percentage as width_list[index] * 100 / 320 and passes it to setInitialScale. When layout params exist, it sets the width to LAYOUT_WIDTH[index]*9/10 and the height to LAYOUT_HEIGH[index], and a boolean records whether the resize happened. That boolean decides whether the config fetch runs. None of these names matches the value it holds, and two are misspelled. The comments already talk about an "index" and a "scale", so the code and its explanation disagree.

I'll rename screenDensity to sizeIndex, LAYOUT_HEIGH to LAYOUT_HEIGHT, nDensity to scalePercent, and resizeSusscessful to resized. Each name then states its role. I'm not restructuring anything, for example folding the boolean away, even though the lp == null branch only reassigns false. The goal is readability with identical behaviour, and a pure rename keeps the risk near zero.

LAYOUT_HEIGH and screenDensity are protected static, so other classes in the package could refer to them. I still need to search the project and update any such references, or the build breaks. The table values, the loop bounds, the 9/10 factor and the 320 baseline all stay as they are. A test should check that for a given screen width the chosen index, the initial scale and the layout width and height come out the same as before. Useful cases are the example width of 700, which gives index 5 and a scale of 200, and a width below 240, which gives index 0.